The CPU frequency adapter keeps its per-position chart helpers in a list called `chars`, and the local for a new helper is `char`. Both read as characters, and `char` looks like Kotlin's `Char` type, which makes the binding logic hard to follow. The live-mode branch also converts the newest frequency sample with `toInt()` before showing and charting it, which is probably redundant. I want names that plainly say charts, matching the naming cleanup in the other adapters, and no pointless conversions. Displayed text and chart contents should stay exactly as they are.

Right now `onBindViewHolder` marks the holder non-recyclable. When the position is past the end of `chars`, it builds a `ChartUtils`, calls `initStateChart` on `lcCpuFreq` with 3500 and appends it. When `isALL` is false and `freqs` is not empty, it writes the last sample with `toInt()` into `tvCpuFreq` and passes the same value to `addEntry`. When `isALL` is true, it shows the average of `freqs` and calls `addEntries(data.freqs)`. The behaviour is fine. The trouble is only how it reads: `chars`/`char` look like text, and the `toInt()` calls suggest that `freqs` holds non-integer values.

I'm renaming the property to `charts` and the local to `chart` in both branches, and updating the comments that mention `chars[position]`. I'll do the same rename on the matching property in `PhoneInfoAdapter` so the two adapters agree. I'm not merging the two identical chart-creation blocks into one helper. That would go past a pure rename, and it's easier to review separately.

The risky part is dropping `toInt()`. It only leaves behaviour unchanged if `freqs` holds `Int`s, which is probably true, since `addEntries` takes the list directly and `addEntry` was given an Int. I still need to confirm the element type before removing it. If the elements were floating point, the label would gain a decimal part and `addEntry` would get a different type. `charts` is a public `val`, so any outside code that reads `chars` also needs checking and updating. A test should bind positions 0 and 1 in both modes and check three things: that one chart is created per new position, that the live label reads like "1800 Mhz" with no decimal, and that the all-mode label for 1800 and 2000 is still "1900.0 Mhz".